The replay (huibo) playlist view still declares its program-guide and playback lists as raw `List`s, so element types are unchecked and callers need casts. Its handler is also the generic playlist handler instead of one dedicated to the replay view. The lists should carry their element types, and the view should use a handler meant for replay playback, so misuse fails at compile time and the behaviour is clearer.

Right now `PlayHuiboListView` declares `epgItems` and `programList` together as one raw `List`. Anything read from them comes back as `Object`, so the adapters and click handling probably cast to `DateItem` or `ProgramItem` by hand, and a wrong cast only fails at runtime. Because the two lists hold different things, they cannot share one declaration any more: `epgItems` becomes `List<DateItem>` (which needs the `DateItem` import) and `programList` becomes `List<ProgramItem>`. The same typing work is happening in the settings view and in `AppConfig.channelList`, so this view follows that pattern.

The view's `handler` is also built as a `PlayListHandler`. I switch it to `PlayHuiboListHandler`, so that handler class has to exist and take this view in its constructor. Its message handling still needs a look to be sure it matches what the replay list sends. Once the lists are typed, every place that fills or reads them must compile cleanly, and any leftover casts can go. A test should check that the date list and the program list still fill, and that choosing an entry still sends the right command to the handler.